In ConfigStore, the method that decides whether a pay type is shown splits the comma-separated hidden pay types into an array named as if it held shown types. The name says the opposite of what the array holds. That is confusing and invites mistakes. Rename it so it reads correctly, with no change in behaviour.

When `hiddenPayTypes` is empty, the method returns `payType.isShow()`. Otherwise it splits the string on commas into an array called `shownPayTypes`. If that array is null or empty, it falls back to `isShow()`. It then loops over the entries, trims each one, and sets `show` to false when the entry equals `payType.getValue()` as a string. So the array holds types to hide, and the name `shownPayTypes` says the reverse. Anyone extending this later could easily invert the logic by trusting the name.

My plan is a rename to `hiddenTypes` with the loop variable `hiddenType`. I also fold the temporary `strCp` into a direct `StringUtils.trim(hiddenType)` call inside the comparison. Trimming, exact string matching and the fallbacks all stay as they are. I leave the always-false null check on the split result alone, since this is a readability change only. Existing tests should still pass. If coverage is thin, a test should pin that a listed value with surrounding spaces hides the type and that an unlisted value keeps `show` true.